The hand-written Moshi adapter for TrackPointEntity does not build against the entity as it actually is. Its fast path calls the constructor that takes a defaults mask and marker argument, and its writer reads lat, lng, alt, acc and time as public fields. Neither is reachable from Java source. I want the adapter to compile against TrackPointEntity's public API while still producing the same objects and the same JSON, so that track points keep round-tripping through JSON.

Today, when all five keys are present (mask == -63), fromJson builds the entity through the synthetic constructor. It passes 0L and a null String as placeholders, 65 as the mask to select the defaults for id and uuid, and a trailing null marker. toJson reads trackPointEntity.lat and the other values directly as fields. TrackPointEntity is a Kotlin class whose properties probably compile to private fields with getters, and javac cannot see the mask-taking constructor. So both spots probably fail to compile. Sibling adapters, MotionLocationEntityJsonAdapter and TrackEntityJsonAdapter, have the same two problems.

For the fast path, I call the ordinary seven-argument constructor and pass the defaults explicitly: 0L for id and "" for uuid. Those are the constructor's defaults, so the result matches what the mask version produced. I could instead add @JvmOverloads to the entity, as is done for Location. That changes the entity's public surface for one adapter, and passing two known defaults is simpler. I also need to make sure these literals stay in sync with the Kotlin defaults. For the writer, I switch to getLat(), getLng(), getAlt(), getAcc() and getTime() instead of marking the fields @JvmField. The output keys and their order do not change. The branch that fills in defaults reflectively through constructorRef is not part of this change.

A test should decode an object with all five keys and check that id is 0 and uuid is empty, matching a Kotlin-constructed default. It should also decode with a key missing so the reflective branch still runs. Finally, it should serialize and read back to confirm the five values survive.